The ServiceLocator accessors have misleading names. `settings` hands out the general repository provider that callers use for translations, and `analytics`/`analyticsProvider` hand out the whole service provider, not just tracking. Rename them so call sites say what they actually get.

In ServiceLocator, `settings` is one of several getters that all return the same `repos` RepositoryProvider. `analytics` and `analyticsProvider` both return the shared `services` ServiceProvider. Callers such as DestinationFragment reach translations through `settings`, and the tracker calls in ForgotFragment, MessageFragment and DealerDetailsFragment go through `analytics` or `analyticsProvider`. The names suggest narrow, purpose-specific objects when they are really the general providers.

I'm renaming rather than adding new aliases next to the old ones. The object already has many redundant getters, and keeping the old names would leave the confusion in place. The new names are `catalogRepositories`, `serviceProvider` and `appServices`. They are plain renames, so what each getter returns does not change. Every caller in other files has to switch to the new names. A project-wide search for `ServiceLocator.settings`, `.analytics` and `.analyticsProvider` should turn up none left. A successful compile is the main check. There are no runtime semantics to test beyond confirming the tracker and translations still resolve to the same instances.